The NPC shop screens have drifted out of step with the shared code they depend on. The widget classes such as CoinLabel, PlayerList and ScrollPaneWrapper now live in the widgets3 package. Outgoing shop purchases belong in the request's NPC slot rather than the event slot. Item names are localized through ItemNames.localize. The outfit shop needs to follow these conventions so it compiles and its purchases reach the server correctly.

Right now OutfitShopScreen imports CoinLabel, PlayerList and ScrollPaneWrapper from app.scene. When a player buys an outfit, it puts the Envelope2 carrying the BuyOutfitAction into the request through setEvent. Names are looked up with ItemNames.getName. The sibling shop screens (clothing, item, mount, herbalist, pet, blesser) are being moved to widgets3 and setNpc at the same time, and the clothing, item and mount screens to ItemNames.localize. That suggests the project is standardizing on these three rather than carrying per-screen variants like resolve or localizedName. I am aligning this screen with them instead of adding a compatibility alias.

The fix is the three import paths, the builder call, and the name lookup. Arguments and call order stay the same. setPendingOutfitPurchase still runs before send, so the guard against repeated clicks behaves as it does today. The other NPC screens and any remaining app.scene users still need a look. A test should check that a buy request arrives with the NPC field set and the BuyOutfit action inside it. It should also check that outfit names still localize for each language.